On the home tab, when I switch the precious-metals list to another currency while the rate server is unreachable, the rows do not stay intact. They should keep showing the prices they already had, and the retry button should appear, so a failed network call never breaks the visible prices.

In ForiegnCurrencyDataFetchTask, the post-execute handling has two branches. One copies baseRows into convertedRows. The other, a plain else, builds a CurrencyConverterCalculator from each base row and the fetched results. When the rate fetch fails, results is probably null, so the conversion runs on nothing and corrupts or crashes the rows instead of leaving them. I want to guard that branch with results != null and leave convertedRows untouched on failure. The existing failure path probably still shows the fetch button.

doInBackground also casts params straight to String[]. On a raw AsyncTask, the params can arrive as a plain Object[], and the cast would then fail. I'll copy them into a String[] with Arrays.copyOf, here and in the sibling tasks that use the same cast.

The test opens the home tab and stops StubServers. It picks currency item 5 for group 0, then waits for fetchButton to become visible. It then asserts that the bid cell of row 1 in group 0 still reads "2118.50". StubServers restarts in a finally block, so a failed assertion does not leave the server down for later tests.